The menu that a message is supposed to place at the top of the chat never shows up. Its view is built and then dropped, so users see nothing. Hiding it also goes wrong: it removes the menu above the input box instead. The hide path for the input-box menu, in turn, acts on the top tips view. Separately, an action whose optional payload is empty or missing crashes while the containers are read. The chat-top menu should appear pinned at the top of the message list. Each hide should remove only its own menu, and a missing payload should not crash.

Right now handleChatTopMenu calls generateView(context, menuContent) and throws the result away. Nothing attaches the view to the screen. The only other work there is saving or clearing the persisted menu content in sharedPreferences. So a chat-top menu can be stored and restored, but it is never displayed. The hide logic has the same kind of mix-up. The runnable that should hide the chat-top menu calls removeInputHeader(upOnInputMenuView, true), and its comment describes the menu below the message list and above the input. The next runnable calls removeFixedHeaderView(chatTopTipsView) on the flow component. Going by how the views are used, the first one needs to act on the chat-top view and the second on the view above the input. Whether anything else hides chatTopTipsView still needs a look.

My fix is to keep the generated view in a new field, chatTopMenuView, next to upOnInputMenuView and chatTopTipsView. When the group is a MessageFlowWithInputOpenComponent, I get its MessageFlowOpenComponent and call addFixedHeaderView with the view. That reuses the fixed-header method the code already uses for the tips view, so the menu stays pinned above the list. I could add it as an input header, the way upOnInputMenuView works. But that puts it at the bottom, which does not fit a menu meant for the top of the chat. Keeping the view in a field is what lets the hide path remove the exact instance it added, rather than rebuilding it from menuContent.

Then I correct the two hide runnables. The chat-top one calls removeFixedHeaderView(chatTopMenuView) after a null check on the flow component, and its comment now says it is the chat-top menu. The input-area one goes back to removeInputHeader(upOnInputMenuView, true). Both stay inside UIHandler.post, so view changes still happen on the UI thread. There is one edge case: hiding before anything was shown passes a null chatTopMenuView to removeFixedHeaderView. I should check that this method accepts null without complaint. Also, if handleChatTopMenu runs twice without a hide, the field is overwritten and the first header is left behind. I should probably remove the old view before adding a new one, or at least confirm this cannot happen.

In the two action handlers, JSON.parseObject(optional) probably gives null for an empty or null string. The next call to getJSONArray("containers") then throws a NullPointerException, and that is not caught, because the catch only handles JSONException. I guard both places with a null check and treat a null object as having no containers. That leaves handled false, and the "unknown show type" log now passes null for the text instead of dereferencing the object.

Tests should check four things. A chat-top menu action should add exactly one fixed header to the message flow component. Hiding it should remove that same view and leave the input header alone. Hiding the input-area menu should remove only upOnInputMenuView. And an action with an empty or missing optional payload should return without throwing and log the unknown show type.